The task screen should tell the task and order lists to refresh before it closes. It uses unclear calls, EventBus.Cv().V(...), to send those refresh events, and that code is hard to read. It should go through the standard default EventBus instance and post method, like the other task screens.

In GKLTaskActivity, two paths send a TaskRefreshEvent and then an OrderRefreshEvent2 before finish(). One is the countdown's onFinish. The other is the dialog's OK handler, and only when resFlag is true. Both send through EventBus.Cv().V(...). Cv and V are unclear names. Nobody reading this can tell they mean "get the shared bus" and "post". If the library's public surface is getDefault() and post(), these calls probably won't even compile against it. The sibling EVMTaskActivity has the same problem half-fixed: it already uses getDefault() but still calls V, so I'm moving it to post as well. The okhttp w and y types in JHSTaskActivity and SecondCommentActivity become Request and Response in the same sweep.

I'm keeping the behaviour the same. The events are sent in the same order, finish() still runs afterwards, and the resFlag gate stays as it is. I'm only changing the call names, so subscribers need no changes. I still need to grep the project for any other Cv() or V( uses. A test should check that both events reach a registered subscriber, both when the timer ends and when OK is pressed with resFlag true. With resFlag false, it should check that neither event is sent and the activity stays open.